When an Alexa auth request URL leaves out one of the expected query parameters, AlexaAuthRequestMatcher crashes instead of declining the URL. A URL missing a required key should just fail to match, like one with an unknown key or an empty value.

Right now `matches` loops over the query parameter names and returns false for any key outside `allowedKeys` or any empty value. That loop only checks keys that are present. A URL that lacks one of the allowed keys gets through and reaches the `parameters` map. There, `getQueryParameter("redirect_uri")!!` and probably the other lookups throw a null-pointer exception. The doc comment even admits the `!!` throws. The cause is that the matcher never checks for keys that should be there but aren't.

I'll add one check after the loop: if the URL's parameter names do not contain all of `allowedKeys`, return false. Then the `!!` lookups are only reached when every key is present and non-empty. I could swap each `!!` for a null check instead. A single up-front check keeps the map building unchanged and matches how the loop already rejects URLs. This does mean every allowed key is now required. That seems intended, because the map dereferences them, but I should check that `allowedKeys` has no optional entries. The doc comment needs updating to say a missing key rejects the URL.

Tests should cover:
- a URL missing each allowed key returns false without throwing;
- a URL with all keys present and non-empty still matches and fills `parameters`;
- an extra unknown key and an empty value are still rejected.